On the RSS source list, the only way to choose sources is a hidden long-press, and there is no visible sign of what is picked. Adding a group from the group dialog writes it to the database immediately. Users should see a checkbox on each row, choose sources with it, and add groups to them, including several at once as "g1,g2". The groups should be stored only when the user asks to save the chosen sources.

Right now `RssSourceAdapter` keeps a `linkedSetOf<RssSource>()` and toggles membership in the root view's long-click listener. Only `root.isSelected` reflects the state. Keying the set by the entity object is fragile. If the list is reloaded with fresh `RssSource` instances, `selected.contains(it)` may stop matching, because it relies on entity equality, which I'd rather not depend on. So I'm switching the set to hold `sourceUrl` strings, which stay stable across reloads. `selection` then filters `items` by `it.sourceUrl`.

The item layout's binding now has a `cbSource` CheckBox. I'll bind `isChecked` from the same set in `convert`. I'll move the toggle from the root's long-click to the checkbox's click. The root click still goes to `ItemActionClickListener`, so tapping a row keeps its existing action. After toggling I call `notifyItemChanged` with a payload so the checkbox and the selected state re-render.

The activity gains title, group and save buttons, and `addGroup` stops saving immediately. The test should tick `cb_source`, open the dialog through `tvGroup`, add "体育", and press `tvSave`. Only then should the stored group read "新闻,头条,体育". A comma in the input should add two groups.